On the house news list, the collect, follow and like toggles change their count and selected state when tapped, but their icons probably look the same whether on or off. Users should see a filled icon when a toggle is on, and an unfilled one once it is undone.

Today the house news test taps each toggle on the estate news row, then checks that the count reads "(1)" and that isSelected() is true. After undoing collect, it checks "(0)" and that the backend mark is gone. Nothing looks at the icon itself. A toggle can therefore be "selected" in state while its drawable probably never changes, and the test would still pass. I want the test to pin down what the user actually sees.

The helper filled, which I am adding to the shared test base, reads the toggle's top compound drawable. It treats the icon as filled when its current GradientDrawable has a color. I will join this check to the isSelected assertion for each toggle. After the un-collect tap, I will also assert that the icon is no longer filled, so that the unselected look is covered too. The drawables probably need state-list resources that fill the icon on the selected state. HomeTest's assertMark gets the same check, so the detail screen is covered as well.